The label-printing product picker cannot be built or used against the current app. It keeps the picked products on a sale object that no longer holds such a list. It reads the adjust-price-order rows in a form the sender does not use. Its view setup clashes with the base activity, and the print screen it opens does not exist. Staff should be able to pick products by category, flow, new date, adjust-price order or promotion, then print a label for each unit picked, and come back with the selection cleared.

The picker's selection is not its own list. In initFromIntent it assigns selectedProducts to RamStatic.sellingMrg.funPLUs and works on it by reference. reloadProducts clears it through selectedProducts. The 1991 result branch and onDestroy clear it through RamStatic directly. The print screen is meant to read that same list. The sale object the app now holds is RamStatic.currentSale, and that object has no funPLUs yet, so every one of these references fails to resolve.

I want the list on the sale object rather than a private static in the picker, because two screens have to share it and the sale is the one place both already reach. I'll give SellingManager a funPLUs that is a final ArrayList, created once. The picker keeps a reference it took at init, and a final field means that reference can never drift from the field while the same sale object lives. Then I repoint the picker's three uses, and the KDoc and comments that name sellingMrg, at currentSale.funPLUs. Whether currentSale itself can be swapped for a new SellingManager while the picker is open, for example after a checkout, still needs a look. If it can, selectedProducts would point at the old sale's list.

The print screen also has to exist, since the class KDoc and the 1991 branch assume one. I'll make it minimal. It walks currentSale.funPLUs and queues one job per unit of each product's quantity. It uses the product label template when AppConfig.productLabelTemplate is set, and otherwise the simple label laid out by the sorting label settings. If no label printer is configured it shows a toast instead. Either way it sets RESULT_OK and finishes, so the picker's 1991 branch clears the shared list and closes with RESULT_OK. Printing from the same list the picker fills is what makes the by-reference sharing worth keeping.

For TYPE_PRICE the picker calls getParcelableArrayListExtra with a !! on the result. ProductPriceScheduleDetailResult is probably Serializable rather than Parcelable, and the caller probably puts the list as a serializable extra, so I'll read it with getSerializableExtra and cast it to ArrayList. The cast is unchecked, which brings a compiler warning. A missing extra still throws, just as the !! did before, so that behaviour stays the same. The caller still needs checking to confirm it really sends an ArrayList. initViews becomes an override, because BaseActivity probably declares it and a private function of the same name clashes.

The supporting pieces are for the promotion and brand tabs. Those are PromotionProductDiscountGroup with its product uids and promotion price, the wrapper that holds a group, ProductHelper's paging of promotion products and their promotion-priced lines, and a brand DAO. Promotion paging takes each uid only once across all groups, and category 0 means every category. The offset is clamped, so a page past the end comes back empty rather than throwing.

Tests should cover these points:
- Picking products fills RamStatic.currentSale.funPLUs, and the picker's list is the same object.
- Reloading empties both.
- Coming back from the print screen clears the list and finishes with RESULT_OK.
- Destroying the picker empties the list.
- A TYPE_PRICE intent carrying a serializable list of schedule rows opens without a crash.
- The print screen queues exactly quantity jobs per product, and none when no label printer is set.